The custom view pager that blocks swipe gestures is called NoScrollViewPager. That name suggests it prevents scrolling altogether, but it only stops the user from swiping between pages. We want it called NonSwipeableViewPager everywhere it appears, including the match-analysis screen's data binding. That way readers of the layouts and bindings know what the widget actually does, and every reference still compiles against the single class.

ActivityMatchAnalysisBinding imports com.sylevo.cp365.customview.NoScrollViewPager. It declares its viewPager field with that type and takes a NoScrollViewPager viewPager parameter in its long constructor, between linearLayoutV1 and relativeLayoutX1. ActivityMatchAnalysisBindingImpl casts bindings[5] to that class and passes it in at the matching position. The name says "no scroll", yet the behaviour is about swipes, so I am renaming the type to NonSwipeableViewPager. The other route would be to keep the old name and add a comment, but the confusing name would still sit in every declaration, so a full rename is better.

The change is mechanical. Here I update the import, the field type and the constructor parameter type. The position of viewPager in the constructor must not move, because these bindings assign arguments by position, and several neighbours share View, LinearLayout and RelativeLayout types. The same rename has to reach the other bindings and their Impl casts: live rank, plan spread list and live OBS with pagerLive. It also has to reach ZhongChaoAnalysisFragment's pager field. The class itself and any layout XML tags using the fully qualified name probably also need renaming, and I still have to check for anything else referring to the old name. The test is simple: the project builds, the match-analysis screen inflates with viewPager resolved to the renamed class, and swiping between its pages stays disabled.